When a BIDOrder is copied into Realm and its linked Order has not been copied yet, the copy calls a method on the Order proxy that no longer exists under that name. This breaks compilation. The nested Order should be copied through the proxy's usual copy-or-update entry point.

In the BIDOrder proxy's copy path, a linked Order that is not found in the cache is copied by calling com_bellevan_app_models_OrderRealmProxy.copyOrUpdate2. The Order proxy is being moved onto readable names: it now implements RealmObjectProxy, and copy takes a Realm, a Map<RealmModel, RealmObjectProxy> and a Set<ImportFlag>. Sibling proxies are being pointed at the same kind of names. Transaction and Loadout are moving from ServerDateRealmProxy.d and .f to copyOrUpdate and createDetachedCopy. Truck already calls copyOrUpdate on its VehicleType proxy. The odd copyOrUpdate2 name is what breaks this call site. The fix is to call copyOrUpdate with the same arguments: realm, the OrderColumnInfo cast, orderObj, update, cache and flags.

I probably still need to check that OrderRealmProxy's copyOrUpdate accepts the types this caller passes. If realm or cache are declared differently here, a cast like the one in Transaction may be needed. The cached-proxy branch stays as it is. A test should copy a BIDOrder with an unmanaged Order and confirm that the Order is written once and linked. A second test should confirm that an Order already in the cache is reused.